The same shared classes, such as GetRemoteConfigUseCase, GetDemoAvailableForGameScenario and GetGpResultScenario, are imported from different packages in different files. That makes the code confusing and breaks builds once the classes settle in one place. Every file, this one included, should import each class from its single canonical package.

This file imports GetRemoteConfigUseCase from app.remoteconfig, and GetDemoAvailableForGameScenario and GetGpResultScenario from app.games. Other modules reach the same classes through other packages: af2, fl1, casinogames, scenarios, gameplay and gamescenarios. The classes now live in remoteconfig and games, so the old paths probably no longer resolve. I will point these three imports at the new packages. Their neighbours stay where they are, including CurrencyInteractor, FlowHelper and GetGpResultScenario's sibling GetGamesCategoriesScenario, which remain in app.games.

I am changing only import paths, not the class names, so no usages in the body need to change. The fix is the same one applied in the other Dagger components and profile utilities, which also move OpenBannerSectionProvider, GeoInteractorProvider and similar classes into their shared packages. I still need to check that nothing else in this file refers to the old packages. There is no behaviour to test. A clean compile of every affected module, with the dependency graph still resolving, is the real check.